Several fields in GameCanvas carry names that don't match what they do. For example, `saveExists` actually signals that a message box is on screen, and `eventPending` signals that a menu-box hint is up. This misleads anyone reading the test driver or the game code. The fields should be named for their real meaning, with no change in behaviour.

In the Phone test driver, toMainMenu presses OK up to 10 times while GameCanvas.eventPending is true, because a tutorial hint waits for a key. It then waits up to 40 frames while GameCanvas.saveExists is true, because a sliding notice holds the keys back. The calm-check in case 7 requires !GameCanvas.saveExists. None of these flags has anything to do with saves or events. saveExists is set alongside saveInfo, and saveInfo holds notice text such as "没有记录" or "钱不够了". So the names describe the wrong thing, and the comments in Phone already describe the real meaning.

I'm renaming the GameCanvas fields by what they are used for. saveExists becomes boxShown, saveInfo becomes boxLines, and eventPending becomes menuBoxShown. Nearby misnamed fields get the same treatment, such as showHint becoming callbackAfterPopup. Every reader has to follow, including GameEngine, ScriptRunner, the shop, battle, main-menu and new-game tests, and here in Phone. The loop bounds and conditions stay as they are. This is a pure rename, so the existing tests passing unchanged in behaviour is the check. Any remaining references to the old names still need a look.